The Kitty Go Home game (1028) is covered by only one test: a bet on an animal is paid and counted. Its store is not tested at all. That store lists goods a viewer can buy with lucky points earned from earlier bets. We want a test that proves four things. Opening the store from the game shows the goods and the viewer's current score. Exchanging an item asks for confirmation. After confirmation the server deducts the points. The remaining score then shows in the store. Adding a second test to the class must not let the room from one test leak into the next.

Today the test class has a single case, `kittyBetOnAnAnimalIsPaidAndCounted`. It builds a `GameRoom`, opens game 1028 and places a bet through `KittyGameBetDialog`. It then checks the server's records, the balance and the view model's bet count. Nothing touches the store button `iv_kitty_store` or `KittyGameStoreDialog`. The exchange flow therefore has no test: the dialog loading goods, showing the score, asking for confirmation and updating the score.

A second test in the same class raises a sharing problem, because the tests run in one process. `LiveActivityHelper.getLivingActivity()` probably holds onto the live room after a test ends. A later test would then find the previous room still "living". I want an `@After` step that finishes the living activity if there is one, so each test starts clean. This works better than cleaning up inside each test. It runs even when an assertion fails partway through, and any later test in the class gets it for free.

For the store test I seed `games.kittyScores` with 150 points for the viewer before opening the game, as if from earlier bets. The fake server probably offers a single item costing 100 points. I want to check that against what `GameApi` serves. I assert it rather than assume it: the list should hold exactly one child whose `tv_score` reads "100 points". `KittyGameStoreDialog` is a fragment dialog, not a plain `Dialog`. So I find it by filtering `getSupportFragmentManager().getFragments()` for its type inside an await, then take its `getDialog()` to reach `tv_title` and `rv_content`. Loading is asynchronous. I wait until the goods list has one child and the title ends with " 150". Checking only the suffix keeps the test free of the title's wording.

The exchange opens a confirmation. I take it from `ShadowDialog.getLatestDialog()` and click its `positive` button. Two edge cases matter here. The score must not change before the confirmation is clicked. And the title has to refresh from the server's reply rather than stay at the old value. So I await a title ending in " 50", not just a server-side change.

The test should pin down both sides. On the client, the title shows the score left. On the server, `kittyScores` for the viewer drops to 50 and one record is written with box "kitty frame". That tells us the exchange went through the game API rather than only through local state. The record check uses `records.get(0)`, which depends on this test placing no bet first. That holds because the store test opens the store directly.